The Compose screens box their text alignment inconsistently. The join-now card calls `TextAlign.box(...)` for its header and body text. Other screens use `TextAlign.of(...)` or `TextAlign.box(...)`. These helpers are not the common boxing path used elsewhere through `ComposeJava`. Every `Text` call should box its alignment value the same way. That keeps the screens consistent and stops each one from depending on its own alignment wrapper. The header and body should still render with the same alignment they have today.

In the join-now card, the header and body `Text` calls each take an `int` alignment (`headerAlign`, `bodyAlign`) and wrap it with `TextAlign.box(...)` before passing it as the alignment argument to `ComposeJava.TextKt_Text_Nvy7gAk`. The stars history and dialog screens do the same job with `TextAlign.of(...)`, and the welcome screen uses `TextAlign.box(...)`. The shared `ComposeJava` helpers already cover other inline-class operations, such as `Updater_set_impl` and the padding and size helpers. So the consistent choice is to route alignment boxing through `ComposeJava.TextAlign_box_impl` as well. I use that one boxing entry point rather than keeping `box` or standardising on `of`, so every screen goes through a single path.

The change in this file is small. The two alignment arguments switch to `ComposeJava.TextAlign_box_impl(headerAlign)` and `ComposeJava.TextAlign_box_impl(bodyAlign)`. Everything else in those calls stays exactly as it is, including the semantics modifier, the test tag, the colours, the styles and the trailing `130040` mask. The other screens need the same swap. Any remaining caller of `TextAlign.box` or `TextAlign.of` across the project still needs a search. I also need to check whether those helpers can be removed once nothing uses them.

A test should confirm that the join-now header and body still render with the alignment the screen picks. It should also confirm that the body text remains findable by its test tag. If alignment can be checked through semantics or a screenshot, that check is worth pinning down too, so that a boxing mistake shows up as a visible misalignment.